Chat rows still look up the sender icon and inline photo through `getIconUrl()` on both the data source and the chat config. The other views that show avatars are being moved to read the image key from one shared accessor, `getDescription()`, in place of their own getters. The chat item view should follow the same convention, so incoming and outgoing messages keep showing the right icon and photo. The aim is for every avatar-showing view to resolve the image the same way, with no view left on the old lookup.

Right now `ChatItemView` calls `bindImages` from five places, and each passes an icon key from `getIconUrl()`. The picture-selected handler passes `dataSource.getIconUrl()` with the incoming container's laid-out height. The refresh path passes `dataSource.getIconUrl()` for a `TextMessage` and `chatConfig.getIconUrl()` for a `GroupMessage`, each with its container height. The incoming and outgoing branches of the view update pass the same two keys with twice the icon height. Avatar code elsewhere is moving away from per-view getters such as `getAvatarId`, `getPhoto`, `getProfileImage` and `getIconUrl`, and now uses `getDescription()` as the key it hands to the image loader. Keeping `getIconUrl()` here would make this view the odd one out.

I could leave `getIconUrl()` on the model and have it forward to the shared key. But that keeps two names for one value, and the other views are switching to the shared accessor directly. So I swap only the key argument at all five call sites. The height arguments stay exactly as they are: container height in the click and refresh paths, and icon height times two in the update paths. That means the existing rule still holds where a height of 0 before layout makes `bindImages` skip the photo. Whether `getDescription()` returns null in the same cases `getIconUrl()` did still needs a look, because `bindImages` probably relies on a null key to clear the icon.

A test should check that an incoming text message binds its icon using `dataSource.getDescription()` and a group message uses `chatConfig.getDescription()`. It should also check that the photo is still skipped when the height is 0, and that a null description leaves the icon cleared rather than showing a stale image on a recycled row.